In the touch handling of TouchMoveDetector, onTouch keeps the finger's raw screen coordinates in two locals named with single capital letters, X and Y. They look like constants, break the usual Java naming conventions, and are easy to confuse with the view-relative coordinates that the same method reads through event.getX() and event.getY(). I want these locals to carry clear lowercase names that say they hold raw screen positions, so the drag and click code is easier to read and review. Touch, drag, clamping and callback behaviour must stay exactly the same.

Right now onTouch reads event.getRawX() and event.getRawY() into ints named X and Y. On the down event it stores them into lastX and lastY and, when moveView is set and the layout params are MarginLayoutParams, it computes xDelta and yDelta from them. On move, once the finger has left the click distance, it passes X − lastX and Y − lastY to callback.onMove and clamps X − xDelta and Y − yDelta between mMinX/mMaxX and mMinY/mMaxY to get the new margins. That same method also uses event.getY() for pressDownY, so two coordinate spaces sit side by side. The capitalised names hide which one X and Y belong to.

I'm going with rawX and rawY because they match the getRawX/getRawY calls they come from and separate them from pressDownX/pressDownY. I thought about dropping the locals and calling event.getRawX() at each use, but the cast would then repeat many times. I also considered naming them screenX/screenY, but "raw" stays closer to the API. The inline comment about clamping cites "X − xDelta" in its worked example, so it needs the new name too. Otherwise it would point at an identifier that no longer exists. I keep its numbers (−30 clamped to mMinX of 0 giving 0) unchanged.

This is a pure rename of method-local variables, so nothing outside onTouch can depend on it. Still, I'll search the method for any leftover bare X or Y so that nothing keeps compiling against a field of the same name by accident. Tests need no new behaviour. An existing drag test, if there is one, should keep confirming that onMove gets the same deltas and that the margins are clamped to the configured bounds.